When an AspectRatioImageView names a reference ancestor id that does not exist and the view sits in an activity window, measuring it fails. The walk up the parents reaches the window root, which is not a View, and the cast fails. Such a view should measure against the spec bounds, as it does when detached.

In onMeasure, AspectRatioImageView walks up from getParent() looking for an ancestor with the referenced id. Each step casts the parent straight to View. The loop stops only when that cast gives null. A detached tree really does end in null. But once the view is attached to an activity window, the top parent is the window's ViewRootImpl, a ViewParent that is not a View, so the cast throws. The existing comment already says that reaching the root without a match should leave maxWidth and maxHeight at the spec sizes minus padding. I only need the attached case to reach that same break.

I'll change the cast so any parent that is not a View counts as null. The existing "not found" break then covers both cases, and I won't need a separate check for ViewRootImpl. The test sets up a Robolectric Activity and uses setContentView with a view whose ancestor id is audio_cache_notification, which won't be found above it. It then checks that 200x200 EXACTLY measures to "200x150", the spec-bounded result.